On the room upselling map, the button labelled with the "go to list" text still opens the older room selection screen. It should open the room list screen, which is now where list browsing lives. Without this, guests who switch from the map to the list land on the wrong screen, and the map and list flows drift apart. The map must also keep working with the room info card's click callback, which now hands over an argument. Tapping the card should still navigate only when its label says go to options, and do nothing otherwise.

In ChooseRoomMapFragment, the list view button checks its text against roomUpselling_goToList. In that branch it finds the fragment in placeholder_fragment_container and, if that is a ChooseRoomSelectionFragment, removes it. It then replaces the container with a new ChooseRoomSelectionFragment, adds the transaction to the back stack and commits with commitAllowingStateLoss. That branch is the only place the map sends the guest to a list, and it targets the wrong screen. The list now lives in ChooseRoomListFragment under the ChooseRoomSelection.ChooseRoomList package.

The simplest fix is a type swap. I import ChooseRoomListFragment in place of ChooseRoomSelectionFragment and use it in both the instanceof check and the replace call. Both have to change together. If only the replace changed, the guard would look for the old type, so a list fragment already in the container would never be removed first. The helper and view imports from ChooseRoomSelection are still used elsewhere in the fragment, so they stay. I keep the other branch of the button and the transaction style as they are, so back navigation behaves the same.

The second edit is to the callback passed to mapInfoWindowCard.setOnRoomClickedListener. The lambda currently takes no arguments. The card's listener interface probably now passes a view, so the lambda has to accept a parameter, which I call v, or it will not compile. The body does not need the view. It still looks up the current fragment and navigates only when the label is goToOptions, as the comment above it says. I should check whether any other caller of that listener also needs the new parameter.

A test should pin down the button. With the button text set to the goToList string, pressing it should leave a ChooseRoomListFragment in placeholder_fragment_container and add one back-stack entry. Pressing it again while a list fragment is already shown should not stack duplicates. Tapping the info card should still navigate only when the label is goToOptions and do nothing otherwise.